On the futures/options quote screen, a tick update for a call or put refreshes price, change and total volume. It leaves change percentage, bid volume, ask volume and average price stale until something else repaints them. Those columns should also refresh on each tick so traders see current values.

In FuturesQuoteScreen, the branch that handles a quote detail for a call or put collects the columns to repaint in updateFields. It picks the call or put variant of each WatchlistColumns constant based on whether scope is 1. Today it adds the change column (CHANGE_CALL/CHANGE_PUT) and total volume (TOTAL_VOL_CALL/TOTAL_VOL_PUT), plus whatever comes before in that block. It never adds change range (漲跌幅), bid volume, ask volume or average price. Those cells are probably derived from the same tick data but simply never get marked dirty, so they lag.

The fix is to add those four fields in the same way, using the same scope == 1 ternary. That keeps the call/put mapping consistent with the existing entries, and I am not restructuring anything. I need to confirm that the CALL/PUT constants for change range, bid volume, ask volume and average exist in WatchlistColumns. I also need to confirm that the cached row actually updates those values before repaint. A test should push a tick for each side and check that all four cells change on the matching side only.